Tapping a category on the user dashboard switches to the astrologer listing, but the listing does not open on that category. Tapping a different category later also leaves the listing on whatever it showed before. The listing should always show the astrologers of the category just tapped, both the first time and when it already exists from an earlier visit. Users reach the listing mostly this way, so getting an unfiltered or stale list makes category browsing misleading.

Today `openAstrologerListing` selects the listing tab and then, for a category other than -1, writes `selectedCategoryId` into the arguments of whatever fragment `getCachedFragment` returns for the current item. `createFragment` in `DashboardPagerAdapter` always puts -1 there. The listing reads its category once, from its arguments, so a fragment that already exists never sees the new value. If the page is not created yet when this runs, there may be no cached fragment, or the wrong one. So a page that is already built can never change category.

Poking at a live fragment won't fix it. Instead the adapter should own the category per position in a `selectedCategories` map, and `createFragment` should read it with -1 as the default. For ViewPager2 to rebuild the page, I override `getItemId` so the id depends on the category: position plus 100 times (category + 1). With no category, the id is just the position. `containsItem` has to match, or stale fragments stay around. It takes the position as id % 100, and accepts the id only if it is non-negative, the position is below `getItemCount()`, and the current id for that position equals it. This scheme assumes fewer than 100 tabs and category ids of at least -1, which probably holds.

The activity then stores the category and calls `notifyDataSetChanged` only when it differs. This also resets a page back to no category. A test should tap one category, then return home and tap another, checking the listing each time. That second tap is the case where the page is reused. The test harness's start order may also need a look so that values posted in onCreate reach the fragments before their first layout.